The course screen offers no way to cast a lesson to a TV. The screen for picking a renderer exists, but it no longer builds against the current string-resource helper and base activity. It needs to compile again and open from the course screen's cast button. When no renderer is found, it should say so.

ScreenPlayActivity fills its list from DLNAContainer. When the list is empty, it hides the progress bar and sets the searching text through StringResources.string from com.common.base.utils.resources. That helper now lives in com.common.utils.res and its accessor is getString, so I update the import and the call. I keep the same R.string.not_devices text.

The @Override on _$_findCachedViewById probably no longer matches anything in BaseActivity, and that makes it a compile error. The view cache is kept inside this activity, so I drop the annotation. I prefer that to putting the method back into the base class for one screen.

The two visible branches stay as they are. An empty device list shows the not_devices text. A non-empty one hides searchingView.

Other pieces are needed around this. CourseInfoActivity needs a castView click that starts this screen for a result. Its onActivityResult then has to react to the screen-play result code by opening the TV remote. DLNAService fills the container from its own thread. I still need to check how this activity returns the chosen device and that result code.

A test should cover three things: the project compiles, an empty container shows the not_devices string with the progress bar invisible, and a populated container hides searchingView.